The check-new-version-down flow in CheckNewVersionDownRunnable still uses the old type names for the parsed response and for the per-opex check-down entries. Those types have been renamed in the helper and parser, so this flow no longer compiles. It should build and report exactly as it does now.

Today the runnable parses the response entity with ResponseParser.parseCheckNewVersionDownResponse and switches on getOtaCheckDownResult. For the success case it reports the result and collects per-opex entries by running OpexResultConsumer over the opex result map. It holds the parsed value as a ParseResult and the entries in a list of OpexPackageHelper.OpexCheckDownInfo. The helper now names the entry type CheckDownResult, and the consumer already builds that type and fills it with setBusinessCode instead of setPkgName. The list type here has to match, or the consumer's constructor will not accept it. The parser's return type is probably renamed to CheckDownResult as well, so the local variable type follows it.

This is a type-rename fix only. The switch on the result codes, the reporting calls and the opex cleanup stay as they are. I will check that no other caller still refers to the old names. A compile plus the existing check-down test, confirming the report list is still filled with every opex entry, should be enough.